Several tool pages misbehave in ways the tests do not catch. The barrage page shows the marquee's text size in the wrong unit: with a large system font the panel reports a different number than the size the user set, although sizes are meant to be in sp. When the protractor's camera preview is locked and the page's surface goes away, the camera should still be handed back. After the user details page has been opened and left with back, pressing back on a tool should still return to the tools tab. Each of these should be fixed where needed and pinned by tests.

The barrage page works out the size it shows from the marquee's pixel text size. When the panel opens, when the slider is prepared and when cancel is pressed, it converts that size with Utils.px2dp and rounds to a multiple of 10. The marquee's size is set in sp, so the result matches only while the font scale is 1. With a larger system font, the pixel size grows but the dp conversion does not undo the scale, so the panel shows an inflated number. The cause is the unit. I switch all three places to Utils.px2sp, keeping the same rounding, so a size in sp reads back as the same sp value.

In ToolsTest, bannerTakesTextSizeAndColour runs under the default font scale, which is exactly why the dp and sp mix-up goes unseen. I run it with @Config(fontScale = 1.5f), and right after the panel opens I assert that the text size reads "100.0", the marquee's starting size. At 1.5 the old dp conversion would give a visibly different number, so this assertion pins the unit. The rest of the test's flow stays as it is.

protractorShowsTheDraggedAngle currently checks the icons of the camera buttons. It never checks the Camera object itself. I want it to reach the fragment's private camera field through reflection, which is a bit blunt but avoids widening the fragment's API just for a test. After surfaceCreated it should assert that the preview is running and that the display orientation is 90, since the back camera in the test is registered at orientation 90 with an upright screen. The sequence of lock-button presses also needs another look. At present the test expects the first press to show the lock icon and a second press to show unlock. I need to check in the fragment how the lock state starts relative to the preview the test now asserts is running, and make the test's expected first icon match what the fragment really does after that check.

The edge case I care about most is the lock. Locking stops the preview, and if surfaceDestroyed only releases the camera when it is previewing, a locked camera would be kept. That would block the camera for other apps or for the next visit to the page. So at the end of the test, after reopening, I lock again, assert the lock icon, fire surfaceDestroyed on the preview holder, and assert that shadowOf(camera).isReleased. Whatever the fragment's release path is, it has to cover the stopped-preview state. I need to confirm this in ProtractorFragment rather than assume it.

Then there is back navigation. backFromAToolReturnsToTheToolsTabOnce opens a tool straight from a fresh activity. It never covers the case where the user details page was opened earlier through eventViewModel.goToUserDetailEvent and left with back. A back handler registered for that page and not removed could capture the next back press. So before the existing steps, the test raises the event, presses back, checks that the shown fragment is UserFragment, and selects the tools tab. After that the existing check still has to land on the tools tab. If it fails, the handling of back from the user details page needs fixing. Where that lives still needs a look.

Other tests move alongside this. The maintenance test in the map request tests now drives app_close through the server's announcement file. That belongs to the same effort to check real behaviour instead of values set by hand. In ToolsTest, the tests should pin the sp reading under a scaled font, a running preview with the right orientation, release after locking, and back to tools after visiting user details.